The API success code 20000 is written as a bare number in several places in the user-info provider, and the same literal appears in presenters, tests and other modules. If the backend's success code ever changes, or someone mistypes it, the checks drift apart without any warning. The success check should come from one shared, named definition so every caller agrees on what counts as success.

In UserInfoCompatProvider, the success test appears in three places. The first flatMap caches response.data through AccountBusinessUtil.setUserInfo only when code equals 20000, and it passes every response on regardless. The other two flatMaps throw ApiException with the response's code and message when the code is not 20000. Each of these repeats the literal. ZXPresenter and a subscriber test repeat it too. I want one constant in the business net package, Code.successCode, holding 20000, and each comparison should refer to it. A helper method on ResponseBody was an option, but a plain constant keeps each check readable as a comparison. It also works from both Java and Kotlin call sites with minimal churn. The constant has to be a compile-time int so that == and != keep their current meaning.

Behaviour must not change. Caching still happens only on success, non-success codes still reach the first caller without touching the cache, and the other two paths still throw. The one-key login fragment uses 1000 as its success code. That is a different SDK's value, so it belongs to OneKeyConfig.Code and not to the new constant. A test should confirm that a reply built with Code.successCode reaches onNext, and that any other code takes the error path. I should also search for any remaining bare 20000 checks.